On a detail page whose colours come from its image, the background takes the colour at the image's centre and the title switches to black or white. The other labels under that background, such as the description, keep their original colour, so they can become hard or impossible to read against the new background. The choice between black and white also uses a midpoint threshold that sometimes picks the less readable option on mid-tone backgrounds. Labels styled like the title should follow it and use whichever of black or white contrasts more. The action buttons should keep their own styling.

Today loadThumbnail, once the image loads with both a background and a title given, reads the centre pixel of the bitmap and paints the background with it. It then sets the title to black when Color.luminance exceeds 0.5, otherwise to white. Nothing else under the background is touched, so a label like labelDesc keeps whatever colour it had. The title and its sibling labels can therefore end up in different colours, and a sibling may clash with the new background. The 0.5 cut-off is also not where black and white give equal contrast. By the usual contrast-ratio formula that crossover sits near 0.179, so I'll use that and say so in a comment.

To find the "sibling" labels I need a criterion that doesn't hard-code view ids. The title's ColorStateList, read before I change it, works well. Labels that were styled the same way share that colour state, so I walk the background's view tree recursively and recolour every TextView whose getTextColors() matches it. The comparison is reference identity, which probably holds for labels built from the same style or setter but needs a look. The title itself gets its colour set first; after that its colours no longer match the captured list, which is fine. buttonTop and buttonBottom are TextViews that could carry the same colours, so I exclude them explicitly. That way their text and their own backgrounds stay as configured. The helper lives beside loadThumbnail as a small static recursive method.

The test should use an image whose centre is light enough for black under the new threshold. It should check that the title and labelDesc both turn black and that the background takes the expected centre colour. It should also check that the "Vai" button's text does not become black and that its background does not take the configured text colour.